Logging in several modules still goes through the old Logger2 facade in com.ss.android.ex.log. The codebase is moving to ExLog as the single logging entry point, so these call sites are now inconsistent with the rest of the code. RuntimePermissionUtil, the classroom event reporters, the signal connection, the settings helper and some UI classes all still use Logger2. They should log through ExLog with the same tags, messages and levels as today. One logger makes output easier to route and filter, and it lets Logger2 eventually be retired.

RuntimePermissionUtil logs through Logger2 in several places. It logs a debug message when every requested permission is already granted and it shortcuts the request. It logs a debug message when onPermissionsGranted or onPermissionsDenied fall through without a callback to notify. It logs a warning in the never-ask-again check when it finds a permanently denied permission. The remaining messages come from the rationale-negative and never-ask dialog handlers when they do nothing. Every call uses the tag "ExRuntimePermissionUtil", and apart from the one warning they are all d calls.

The need is consistency, not a bug. ExLog is the logger we want everywhere. Any file that still imports Logger2 keeps the old facade alive and splits log handling across two paths. The fix is to swap the import and change each call from Logger2 to ExLog, keeping the tag, the message string and the level. d stays d and w stays w. The same swap applies across the other files that move with this one: ClassRoomDevLogger and TkClassroomEventReporter (i calls), the Lottie view and DubAudioView (e calls), ShapeSyncHandler (i), ServerSettingHelper (d), and OkHttpSignalConnection (d).

I considered other approaches. One is to make Logger2 a thin delegate to ExLog and leave call sites alone. That hides the migration and keeps the dependency on the old name. Another is a typealias or a wildcard import, but Java call sites like this file cannot use a Kotlin typealias. Direct replacement is the clearest option and makes later removal of Logger2 a compile-time check. I am not changing log levels or rewording messages here. That would mix behaviour changes into a rename.

What I need to confirm is that ExLog exposes static-callable d, i, w and e taking a tag and a String message. Java callers such as RuntimePermissionUtil and ShapeSyncHandler need them as statics, probably through @JvmStatic on a Kotlin object. Otherwise the Java call sites will not compile. Each call here passes exactly two strings. None passes a Throwable, so no overload question arises. Log output may differ slightly if ExLog formats or filters differently from Logger2. I should check whether ExLog honours the same debug/release gating, or the permission debug logs could start appearing, or stop appearing, in release builds.

Other files beyond this set probably still import Logger2. I should search the project for the remaining imports and call sites and migrate them in the same pass. If that finds none, Logger2 can be deprecated or deleted. The Robust PatchProxy guards and ChangeQuickRedirect fields in RuntimePermissionUtil stay untouched. Only log calls change, so the patch method indices are unaffected. Still, this is worth a second look if patches are built against method signatures.

Testing is mostly compilation plus a behaviour check. A unit test with a fake ExLog sink could cover one case. It would call the never-ask-again check with a permanently denied permission and assert that one warning is recorded under "ExRuntimePermissionUtil" with the "hasPermNeverAskAgain " prefix. It would also assert that nothing goes to Logger2. A grep-based lint check that fails on any import of com.ss.android.ex.log.Logger2 would stop regressions during the rest of the migration.